The area test base keeps its own copy of things the app-level test base already handles. It has a separate list of opened activities with its own open helper and teardown, and it installs the Picasso provider on its own. Tests written against it must wrap each follow-on screen in an explicit wait for the started intent before opening it. The two lists can drift apart, so a screen opened one way may not be closed the other way, and a receiver left registered hears the next test's broadcasts. I want one way to open and close screens across all tests, with shorter test bodies.

Right now AreaCase declares a private `opened` list of ActivityController, an `open(type, intent)` that builds and sets up an activity and records it, and a `closeUp` that closes them in reverse before running and stopping the ServiceHost. It also has an `installPicasso` @Before that sets up PicassoProvider by hand. AppCase has its own `opened` list and a close routine that steps each controller down by lifecycle state (stop if at least STARTED, destroy if at least CREATED) and then idles the main looper. So there are two trackers. Tests such as ChatTest, TipTest and SafetyTimerTest call `open(X::class.java, awaitStarted(X::class.java))`, passing the intent the app just started.

I'll delete AreaCase's list, its `open` and the Picasso hook, along with the imports they needed: Activity, PicassoProvider and ActivityController. `closeUp` will call AppCase's `closeOpened()` first, so screens are still torn down before the services stop. `home()` will use `launch<MainActivity>()`. I'm relying on AppCase's `open(type)` to wait for the started intent itself, and on its setup to take care of the Picasso provider. Both need a look before I drop the local versions. I'm not keeping a thin AreaCase wrapper, because a second path is exactly what lets the two lists disagree.

One edge case: AppCase's close loop doesn't empty `opened`. If `closeOpened` runs twice, say from AreaCase's `closeUp` and again from an AppCase @After, it would walk controllers that are already destroyed, though the state checks would skip stopping or destroying them again. Clearing the list after the loop makes a repeat call do nothing. The call sites in MentalHealthTest, TipTest, ChatTest and SafetyTimerTest change to the shorter forms. The existing tests should still pin this down: the overlay opens, and the tip category, chat message and timer start go through. A following test must also not receive stale broadcasts.